Calls into our shared Compose components use parameter names that no longer match what those components declare. For example, AppTheme takes appThemeSurfaceType and FullscreenSpinnerScreen takes descriptionText. The edit-program-name screen and other call sites need to use the current names so the app compiles and keeps its theming and spinner behaviour.

The shared UI components now use different parameter names. AppTheme expects appThemeSurfaceType, not surfaceType or surface. FullscreenSpinnerScreen expects descriptionText, and other callers had passed it as spinnerMessageResId or loadingStringId. In EditProgramNameFragment, ComposeContent still passes surfaceType to AppTheme and spinnerMessageResId to FullscreenSpinnerScreen, so these named arguments no longer resolve. I'm renaming only the arguments and passing the same values. The surface stays AppThemeSurfaceType.DEFAULT, and the spinner still gets spinnerMessageResId from args.actionType.

I could add deprecated overloads that keep the old names, but the callers already disagree on what to call these parameters. Settling on one name everywhere is cleaner. The same rename reaches other callers: the Toolbar's onBackClick, ButtonConfiguration's textResId, the showMaterialDialog parameters, and isDialogCancelable. I'll grep the remaining fragments and previews for the old names. A build is the main check. A screenshot or UI test of the saving state would confirm the spinner still shows the right message.